Two PIN flows fail silently. When too many wrong PINs lead to the reset offer and the reset link cannot be sent (for example, the account has no email), the app still acts as if the link went out. When changing the PIN, a refusal of the new PIN for any reason other than a wrong PIN gives no message and leaves the dialog open. Backspace pressed while the old PIN is being checked can also corrupt what is typed next. Users should be told, and be able to retry.

In DialogPIN the digit keys already do nothing while hold_for_network is set, but pin_backspace does not check it. During the RESET_PIN check of the old PIN, a backspace press can then change the stacks under a request that is still in flight. I make backspace wait on the same flag, so digits typed after the reply go cleanly into the new PIN. When the new PIN is saved, only the "pin_salah" status shows "Gagal memasang pin baru, silahkan coba kembali" and dismisses. Any other failure, such as the PIN having been deleted elsewhere, falls through with nothing. I turn that branch into a plain else so every failure is reported.

For requestType 3 the code builds the "Reset PIN" dialog without looking at the response. I add a branch before it that uses GueUtils.cekStatusRespon. On failure it unlocks input and toasts "Gagal mengirim link reset, silahkan coba kembali", and the activity stays open. While here, I also look at the catch block after parsing. It sets hold_for_network back to true, which locks the keypad for good. It should unlock, say the data could not be fetched, and clear the indicator so the PIN can be typed again. DialogKonfirmasiTopup likewise swallows a JSONException, and I give it a toast too.

The first test sets the attempt count to 3, removes the account's email and turns on the fingerprint lock. It types the PIN, confirms both dialogs, and then checks for the toast, that the dashboard is not finishing, and that pin_reset on the server stays empty. The second test presses backspace while the old PIN is being checked and removes the server PIN before saving. It then expects the failure toast and the dialog gone.